The horn wrapper doesn't hold up against nulls. When the outside controller has no room messages, getRoomMessage hands back null where callers expect a list. Starting or stopping horn playback with a null FloatHornPlayInfo still passes it on to both controllers. Callers should always get a list, possibly empty, and a missing play info should be ignored without error.

In FentaTiaWrapper, getRoomMessage returns whatever outsideFentaTia.getRoomMessage() gives it. That value can probably be null, yet the wrapper declares a non-null List<JQIMMessage?>. Falling back to emptyList() keeps the declared type honest, so callers don't have to handle a missing list. startHornPlay and stopHornPlay take a nullable FloatHornPlayInfo and forward it unchecked to insideFentaTia (which is optional) and outsideFentaTia. I'd rather return early with an elvis at the wrapper than push null checks into each controller. That way both controllers receive a non-null value.

Starting playback also has to go through playHornMsg rather than playHorn. That is probably the entry point that takes a non-null play info, and I still need to check its signature on both controllers. stopHornPlay keeps its name but now gets the unwrapped value.

Tests should cover three things:
- getRoomMessage returns an empty list when the outside controller yields null.
- A null play info reaches neither controller on start or stop.
- A real play info reaches both controllers, and the inside one only when it is present.